The home screen's Twitch connection card is written against Compose's internal calling convention: it threads a Composer and unexplained integer flags by hand. This makes it hard to read and fragile across compiler updates. It should be ordinary composable code, consistent with the other home screen list items.

Today HomeScreenOAuthItem implements the function type (LazyItemScope, Composer, Int) -> Unit. Its invoke takes positional p0, p1 and p2, and it passes p1 plus a literal 6 straight into OAuthCard. Those trailing arguments are Compose's composer and change flags. Their exact meaning here is unclear, and they belong to the compiler plugin, not to hand-written code. If the plugin's lowering changes, this breaks silently. I am converting the sibling items (live stream, glance row, dropdown content) the same way, so I want one consistent shape.

I'll drop the function-type supertype and give the class a @Composable operator invoke that takes a named LazyItemScope. OAuthCard then gets only its real arguments: the "Twitch" label, the SportsEsports icon, the connect lambda that launches on the coroutine scope, and the disconnectTwitch callback. The Composer import becomes Composable. Callers that passed the instance as an item content lambda probably now need to invoke it inside item { }, and OAuthCard must be callable as a normal composable. Both still need a look. A UI test should confirm the card renders "Twitch" and that tapping disconnect reaches viewModel.disconnectTwitch.